The main application class no longer builds against the current modules. Many imports point at packages and classes that have since moved or been renamed: ads, podcasts, SSO events, feature prefs, the article-detail scope holder, the migration and the view-width cache. Its RxJava chains, scheduler lookups and drawable loading also go through single-letter calls that are hard to read and do not match the library API we compile against. I want the class to compile and to read clearly again, with the same start-up order and blocking behaviour as today, so that app launch, podcasts and analytics keep working.

Right now the class chains its start-up work through calls such as `Completable.l`, `.u`, `.h`, `.H`, `.F`, `.i`, `Single.r` and `.o`. It gets its schedulers from `io.reactivex.b0.c.a.c()` and `io.reactivex.l0.a.c()`, loads the logo with `d.a.k.a.a.d`, and holds discovery features in a `d.e.a` map. Why these names look the way they do is unclear, but they do not match the RxJava, AndroidX and AppCompat APIs the project builds against. Reading them, the intent is clear enough: the sync setup is a concatenation that is blocked on until it finishes. The background startup is a concatenation that is cached, subscribed on the background scheduler and reported through `logSetupComplete` and `logSetupError`. Most steps wrap a method as an action. So I map each call to its named form: `concatArray`, `fromAction`, `fromCallable`, `flatMapCompletable`, `andThen`, `doOnSubscribe`, `doOnSuccess`, `cache`, `blockingAwait`, `blockingGet` and `Single.error`. The schedulers become `AndroidSchedulers.mainThread()` and `Schedulers.io()`. Resources go through `AppCompatResources.getDrawable` and `ArrayMap`.

The other half is plain drift in where things live. `AdsModule`, `PodcastsConfig`, the podcast model, the SSO event type, the feature-prefs factory, the article-detail manager, the view-width cache and the migration have all moved or been renamed. I follow them to their current homes. `ArticleDetailScopeManager` becomes `ArticleDetailComponent.Manager`, still backed by a `HashMap`. `FeatureManagerFactory` becomes `FeaturePrefs`. `ArticleMigration.migrate()` becomes `PodcastMigration.buildMigrationCompletable()`. `SsoEvent.Origin.Login` becomes `UserEvent.EventOrigin.Login`. `AirshipService.Impl` becomes `AirshipServiceImpl`. The mapper call becomes `toMetadata`. `PodcastsManager.initialize` now takes `isPodcastsEnabled()` rather than a key. The flavor-config analytics getters move to the current names as well. I need to check each of those against the config interface, because `getPublisherName()` ends up in two slots of `AnalyticsConfig`, and the argument order there matters. The `authEventHandler` field now points at `com.solrodor.news.PlaceholderProvider.INSTANCE`, and I should confirm that this type really implements `Themed`.

The ordering comments carry the real constraints, and I keep them intact. `createSyncSetupCompletable` stays first, because chartbeat and SSO setup read what `runCoreSetup` registers. `startupCompletable` is assigned in one place only, and `awaitSetup` blocks on it. The podcasts config single still waits on `awaitSetup` before it builds the player config, and it stays cached so the config is built only once.

One place changes behaviour rather than just names: `createTacosMediaIterator`. It used to walk `PodcastsManager.getInstance().getPlaylist().observeEpisodes()`. I switch it to `PodcastRepository.getAll()` from the object graph, which means the repository must already be registered when this runs. Since the result goes through `toList().blockingGet()`, the source has to complete. A repository stream that keeps emitting would hang the caller, so I add `take(1)` to collect just the first snapshot. An empty first emission should give an empty iterator, not an error.

I leave the rest as it is: the tablet path that returns a failing advert loader, the two-second delay on the user-profile analytics, and the debug and error logging. The only change there is that the profile error handler becomes `Timber::e`.

For tests I want a few things pinned down. The sync setup blocks `onCreate` until `runCoreSetup`, chartbeat and SSO have all run, in that order. The startup completable is cached, so subscribing twice does not run the steps twice. `createTacosMediaIterator` returns one metadata item per podcast from the repository's first emission, and it returns even when the repository never completes. The adverts loader on a tablet emits an error. Each analytics config field should also match the flavor getter I intend for it.